Saving the documents step crashes with an IndexOutOfBoundsException when fewer than three documents have been loaded, including when the list is still empty at the start. The state should save whatever documents exist and keep the model's current values for the missing ones.

Right now getState in DocumentosStepView reads documentos[0], [1] and [2] directly and passes each getPhone() result into setFirstDocument, setSecondDocument and setThirdDocument. The comment already admits that the list starts empty, so any save before all three documents are loaded throws. After that the method goes on to setStep(5), which marks the step as unsynced, and we never reach it when the exception fires.

I'll read each slot with getOrNull and call the matching setter only when the slot holds a document. I'm not writing null or an empty string into the model for a missing slot, because that would wipe a value the model may already hold from earlier. The edge cases are an empty list, one or two documents, and three or more. A test should build lists of size 0, 1, 2 and 3, confirm getState never throws, confirm unset slots keep their previous model values, and confirm setStep(5) still runs.